The chat-member callbacks, and several other callers across the codebase, reach the thread manager's executors and the DB modification scheduler in ways that no longer match their current API. The build needs to work again, with each read and each delivery still going through the same executors as before.

In this callback, `loadDisableMembersFromDisk` is queued on `KIMThreadManager.getInstance().getDiskReadExecutor()`, and `deliverDisableMembers` on `getDiskCallbackExecutor()`. The manager now exposes these executors as Kotlin properties, probably because it was reworked, so the explicit getter calls no longer resolve. I will switch to property access (`diskReadExecutor`, `diskCallbackExecutor`) and keep the `?.` safe call, the task tags and the ordering exactly as they are. This is a pure accessor rename. I will not touch the existing quirks the comments describe: a null executor still means the listener gets nothing, and the logged cost still includes time spent in the queue.

The same rename applies to the sibling member callbacks and to the `cachedExecutor` users. The `DbModificationScheduler` callers need `getInstance()`. Some of them currently chain off `clearQueues()`, which probably empties pending work as a side effect before posting, so those need care. A test should confirm that the members still reach the callback on the callback executor.